The fragment's binding delegate property is described by a reference that carries only the getter signature. It has no property name and no receiver arity. The fragment should declare its binding property through the standard Kotlin property-reference type, with name "binding" and signature, so that anything reading the delegated property sees proper metadata.

Today the static initializer of GenreFragment builds a runtime.PropertyReference from the class and the getter signature "getBinding()Lwibuku/app/ixrerio/databinding/FragmentGenreBinding;". It stores that at index 0 of delegatedProperties, and getBinding passes it to the binding delegate. That reference knows no property name ("binding") and no flags. A delegate that asks the KProperty for its name, for example for error messages or caching, therefore gets nothing useful.

The fix is to use kotlin.jvm.internal.PropertyReference1Impl with the owner class, the name "binding", the same signature and flags 0. This is the standard form for a one-receiver property reference. I am switching the type rather than patching the local class, because other fragments probably share this pattern. HomeFragment, IntroFragment and SubscribedFragment get the same treatment so that every binding delegate receives a uniform KProperty. The Reflection.factory.getClass() call stays as it is. The import changes with it. A test should check that delegatedProperties[0] reports the name "binding" and that getBinding still resolves through the delegate.